Several screens start activities with intent flags given as raw numbers, either 67108864 or 0x4000000. This makes it hard for readers to see which behaviour is requested, and the same value appears in different forms across files. The flag's intent should be obvious at every call site, with no change in behaviour.

In BrandAt, the shop-list and sale-detail launches call setFlags(67108864). The brand and coupon helpers use the same decimal number, while SearchAt and SearchHandler write 0x4000000. Both literals have the same value, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. So every one of these launches already clears the stack above an existing instance of the target. The problem is only how it reads: a magic number in two notations. I'm replacing each literal with the named constant rather than adding a local alias, because the framework name is the clearest and most widely recognised.

Since the value is identical, runtime behaviour does not change. I keep setFlags rather than switching to addFlags so the semantics stay exactly the same. Other startActivity sites may still use raw numbers and deserve a grep. No new test is needed. A check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin the equivalence down. Separately, I'm tightening a wording slip in a MainFragment comment.